Tapping the sound images on the first tab leaks audio players. Every tap that plays a sound makes a new player and never frees the one before it. The same happens to the stopped player left behind when the tab goes out of view, and to the last player when the fragment is destroyed. After enough taps, audio resources pile up and sounds can stop working or the app can misbehave. Each tap should still play its sound as it does now, and at most one player should be held per tab, freed when the tab goes away. The other sound tabs need the same fix.

Each of the eight image click handlers in Tab1Fragment has two branches. The first resets the other images' drawables. The `else` branch assigns `mdPlayer = MediaPlayer.create(getContext(), R.raw.xx)` and calls `start()`. Nothing ever calls `release()`. `setUserVisibleHint` only calls `stop()` when the fragment is visible, becoming hidden, and the player is playing. Its comment says the player stays non-null and the next click creates a new one. So every sound played leaves a native MediaPlayer behind until garbage collection, if it is collected at all. Android limits how many players can exist at once, so this build-up probably explains sounds failing after heavy use.

The simplest correct fix is to free the old player at the single point where it is replaced. Before each `create` in the `else` branch, I release `mdPlayer` if it is non-null. One alternative is reusing a single player with `reset()`, a new data source and `prepare()`. That means swapping raw resources through file descriptors in eight places, which is more code and more ways to fail than `create`. Another alternative is releasing in `setUserVisibleHint` instead of stopping. But the reference would then point at a released player. I have not confirmed the click branch condition here. If it queries `mdPlayer`, for example with `isPlaying()`, it would throw on a released instance unless I also null the field and recheck every condition. Keeping `stop()` there and releasing on the next click leaves the current control flow alone. I only correct the comment so it says the `else` branch now releases the player.

The click path does not cover the last player, so I add an `onDestroy` override that calls `super` and then releases `mdPlayer` if it is non-null. `onDestroy` is the right point rather than `onDestroyView` or `onStop`. Those also fire for an off-screen pager page that may come back, and the click handlers expect a usable or replaceable reference. I don't null the field after release there, because the fragment is going away. A later `setUserVisibleHint` is guarded by `isVisible()`, which is false once the view is gone. In the click path the released reference is overwritten immediately, so it is never used afterwards.

The same pattern exists in Tab2 and Tab3. They get the same release-before-create in every `else` branch, matching comment updates, and probably the same `onDestroy` release. I still need to check that each of those fragments handles teardown the same way. The splash and loading activities also gain `isFinishing()` guards in their delayed runnables, but that is a separate concern from the players.

A test should drive several taps in a row and confirm that the previous player is released before the next one is created, so only one live player exists at any time. It should also cover a tap after the tab was hidden and its player stopped, checking that the stopped player is released and a new sound still plays. Finally, destroying the fragment should release the current player exactly once, and destroying it when no sound was ever played should be a no-op.